The post list's second row is built from a content holder whose name says nothing about what it shows, and that holder is part of a wider UI-class cleanup. The row should use a clearly named stats content class and keep showing the same data.

Right now `PostListBuilder` adds three single items before the per-post rows. Each uses `item$default` with mask 3, so none gets an explicit key. The second item wraps `ContextStatesLambda(context, attachState, attachResultState, 4)` in a `ComposableLambda` keyed -1385161624. I want that row to use `StatsContent` and pass the same four arguments in the same order. I keep the composable key and the mask as they are, so the row's position and group identity in the list stay the same. I could leave the old holder in place and just rename it, but the surrounding UI code is being moved to differently named holders, for example the dialog buttons moving to `IconPainterLambda`. Pointing this row at the stats class keeps it consistent with that move.

The trailing `4` is probably a selector for which body the holder runs. I still need to check that `StatsContent` takes that parameter order and that selector 4 gives the stats body, not some other branch. Any other callers of `ContextStatesLambda` also need a look before it goes away. A test should check that the list still shows the header, then the stats row fed by `attachState` and `attachResultState`, then the input row, then the item rows in order.